The Glide request listener helper takes its success and failure callbacks through single-letter methods, `d` and `a`. At the call sites, including the splash advert fragment, nothing says which callback runs when the image is ready and which runs when loading fails. Give these callbacks descriptive names so a reader can tell the two paths apart.

In this fragment the helper is used in two places, and both chain `.d { ... }` then `.a { ... }`. The birthday avatar fills the name and greeting text on both paths. It returns false on success so Glide sets the loaded avatar, and true on failure so Glide sets no error drawable. The welcome image renders the advert, starts the timer and returns false in the `d` block. In the `a` block it posts a clear of the welcome image. Only the comments and the bodies reveal that `d` means "resource ready" and `a` means "load failed". The names themselves are unclear, and that is easy to get backwards. I am renaming them to `onReady` and `onFailed` on the listener class itself instead of adding aliases next to the old names. That way there is a single vocabulary and no leftover cryptic entry points.

The rename has to happen in the listener class. Every other caller of `d` and `a` across the project also needs updating, and I still need to find all of those. The lambda signatures, the boolean return meaning and the bodies here stay exactly as they are. The change is purely a rename, so the main check is that the project compiles. A test should confirm that `onReady` fires on resource-ready, that `onFailed` fires on load failure, and that each lambda's return value still reaches Glide.